In PlusAOMPLinkBean and the other PlusA beans, the modifier passed to calls such as setValue, setValueNull and add is written as the bare literal 2L. Readers cannot tell which access flag is meant. The flag should appear by its named meaning so the intent is clear, with no change in behavior.

In PlusAOMPLinkBean, when a later revision exists, the code writes MPMREVISIONNUM from the first later revision's PLUSAREVISIONNUM with the modifier 2L, then saves the parent. That 2L is a magic number. The same pattern appears in the other PlusA web beans, in setValue, setValueNull and mboSet.add calls. The intent is to skip the access check, and Maximo exposes a named constant for that in psdi.mbo.MboConstants. I'll replace 2L with MboConstants.NOACCESSCHECK and add the import. The import is needed because these beans extend DataBean or AppBean and do not implement MboConstants.

The value must stay the same, so I'm swapping only the literal. I'm not adding or combining flags such as NOVALIDATION, which would change behavior. Each call site should be checked to confirm that 2L really means NOACCESSCHECK in that context. A test should check that MBOs are still updated when the field is read-only, and that results are the same as before.